The menu screen and its sibling fragments do not build against the libraries the project uses. They extend a base class named `m`, override methods such as `Q`, `d0` and `S`, and reach into fields `Y` and `W`. They also call helper classes, session fields and an analytics method by names that no longer exist. The menu should compile again as a normal AndroidX fragment that the framework drives through its usual lifecycle. It should keep the same analytics event, the same profile-based row visibility and the same click targets.

Today `MenuFragment` extends `m` and overrides `Q(inflater, container, savedInstanceState)` to inflate `R.layout.fragment_menu`. It overrides `d0(view)` to log the screen, show or hide rows by session profile and attach click listeners. It overrides `S()`, which sets `this.W = true` and clears `cachedViews`. `findCachedView` gets its root from `this.Y`. It is unclear what these short names mean. They do not match the public AndroidX `Fragment` API, so the framework will not call `d0` or `S` as lifecycle hooks even if the class compiles. The same pattern appears in `SolicitudesTramitesFragment`, `NuestraAsesoriaFragment` and `ConsultaPensionistaFragment`, so I am fixing them together in one pass.

The fix is to extend `androidx.fragment.app.Fragment` and use the real callbacks. `Q` becomes `onCreateView`. `d0` becomes `onViewCreated(View, Bundle)`; the extra bundle goes unused. `S` becomes `onDestroyView`. Instead of setting the internal flag `W` by hand, `onDestroyView` now calls `super.onDestroyView()` and then clears the cache, leaving the framework's bookkeeping to the framework. `findCachedView` reads its root through `getView()` rather than the raw `Y` field. It keeps its current behaviour: return null and cache nothing while there is no root or the id is missing.

The rest is repointing references to names that actually exist. `KotlinIntrinsics.checkNotNullParameter` becomes `kotlin.jvm.internal.Intrinsics`. `FragmentTagUtils.toText(...)` becomes `StringsKt.trim(...)`. Because `trim` yields a `CharSequence`, the existing `.toString()` before the switch still matters. `ServiceUtils.helpers.trackScreen` becomes `logAnalyticsEvent`, with the same three arguments. `SessionState.category` becomes `SessionState.userType`, and `SessionState.user.getUserType()` becomes `SessionState.personData.getUserType()`. On the listener side, `HandlerClickListener` maps to `app.handlers.ActionClickListener` and `DefaultClickListener` maps to `app.handlers.ClickDispatcher`. This file also needs `click.ActionClickListener`, so I import that one. I write the `app.handlers` class fully qualified at the `btCambiarClaveVirtual` call site so the two same-named types don't clash. The other fragments that use only one of them import it directly.

I considered keeping the odd base class and adding a thin adapter with those names. That would just carry the same unclear surface forward and still bypass `super` in the destroy path. Moving to the standard API is simpler and matches what the other fragments are getting.

The edge cases stay as they are. The category switch still requires a non-null `userType`, so I should confirm how `SessionState` initialises it. The profile-switch branch still matches "A,P", "P,A", "NA,P" and the other combinations after trimming. Any other value still leaves the layout's visibility untouched. The analytics call still runs on every view creation, before any row changes. I'll probably need to check that the constructor taking `MainActivity` still works with how the fragment is instantiated, since the framework may try to recreate it.

A test should launch the menu fragment and set `userType` to "A", "NA", "P" and some unlisted value, then assert which rows are visible. It should also set `personData` user types with surrounding spaces, such as " A,P ", to confirm trimming enables the change-profile row. It should check that one analytics event is logged per view creation. Finally, it should move the fragment through view destruction and recreation and confirm that `findCachedView` returns views from the new layout, not stale ones.